The forgot-password verification code is normalised so that a partly entered code is padded on the left. The digit boxes then show the typed digits shifted to the right and filler in the first boxes. Input should stay left-aligned and be capped at six characters.

In ConfigUpdate, the forgot-password branch gathers the accepted characters into sb. It then stores StringUtils.padLeft(6, sb.toString()) as the code in ForgotPasswordState.copy. DigitBoxesContent renders the code one character per box by index, using getOrNull. An index past the end of the string shows an empty box. Left-padding therefore moves every typed digit toward the right boxes and puts filler in the leading ones. That is wrong for a field the user fills from the left. The field only needs an upper bound, so I use StringsKt.take(sb.toString(), 6).

Keeping the padding would break the index-by-box rendering. An empty string stays empty, which gives six empty boxes. A string longer than six is cut to its first six characters. I add a short comment on why take is used. A test should check that "12" stays "12", not padded, and that eight digits become the first six.